UI Hub configurations are not carried in app version packages today. Widgets and themes travel with a version, but a UI Hub setup built in the source app is lost on install. It should be published, written into the installation JSON under "UIHub", and picked up on install.

AppMeta holds per-component payloads for the installation JSON, such as widgetJSON and themeJSON. Each one has a has/get/set trio, and the has check returns true only when the array is non-null and non-empty. There is no slot for UI Hub data, so a publisher has nowhere to leave its output. ZIPCreation and DeploymentPackageGenerator also cannot test for it or write it. I'll mirror the widget pattern: a uiHubJSON JSONArray with hasUIHubJSON, getUIHubJSON and setUIHubJSON. I'm not inventing a generic map keyed by component type, because every other component uses a typed field. Callers already chain the has* checks.

The comment in ZIPCreation warns that its hasInstallation_JSON condition must match the keys getINSTALLATION_JSON fills. So hasUIHubJSON goes in both places, and in DeploymentPackageGenerator too. PreDsEntryConstructor must run the UIHUB publisher after WIDGET. NewPackageModelConstants needs the UIHub component, publisher and "UIHub" file constant. Tests should show that an empty array writes no "UIHub" key and a non-empty one does.